When the database is neither MYSQL nor MSSQL, the Exchange alert query sets no ALARMCODE filter, so every alert from the source is returned instead of only the Exchange alarms. These databases should get the same Exchange alarm-code filtering as the others.

The code reads the database name from PureServerUtils.getDatabaseName() and fills a Properties object. For MYSQL it sets ALARMCODE to the pattern with a backslash-escaped underscore. For MSSQL it sets the same pattern with a plain underscore. Any other database falls through with no ALARMCODE property at all, and the comment admits that all of the source's alerts then come back. That leaks non-Exchange alarms into the Exchange monitoring results. The cause is simply that the else-if names one database instead of acting as a default.

Adding more else-if branches per database would keep the gap open for the next one. So I turn the MSSQL branch into a plain else, where the unescaped pattern is the default and only MYSQL keeps its escaping. I also update the comment so it no longer says other databases go unfiltered. One thing still needs a look: whether some other backend treats the underscore in the filter as a wildcard and needs escaping too. A test should check that MYSQL gets the escaped value, and that MSSQL and an unlisted database name both get the unescaped "*EXCHANGE_*" filter.